The Android API-level checks in this file, and in several others, compare Build.VERSION.SDK_INT against raw integers such as 30 and 28. A reader has to remember that 30 means Android 11 and 28 means Android 9. A search for a named version never finds these checks, and they look different from code elsewhere in the project. I want every such check to use the platform's named version codes, so the intent is plain and lint and IDE tooling can follow it. Runtime behaviour must not change on any device: the same branches must run at the same API levels.

Inside MainActivity, several places branch on Build.VERSION.SDK_INT with bare numbers. The vault click handler, the camera directory setup, the rebuilt imageUri for image capture, the file lookup after capture, and the requestCode 102 return from the all-files access screen all test `>= 30`. On that level they use Environment.isExternalStorageManager or put the GalleryAi folder under public Downloads. One more check tests `== 28` to choose between broadcasting "updatePhoto" at once and waiting for a media scan. The comments already speak of "API 30+" and "API 28", so the numbers are clear to whoever wrote them, but they are magic numbers to everyone else.

Nothing is broken functionally. The aim is readability and consistency. Build.VERSION_CODES.R is 30 and Build.VERSION_CODES.P is 28, so swapping them in is a pure rename at the source level. Because these are compile-time constants, the compiled comparisons stay the same. I keep each operator exactly as it is: `>=` stays `>=`, and the `== 28` equality stays an equality against P rather than widening to a range. That equality looks odd, but changing it would change behaviour, which is not the point of this work.

I could pull the checks into a helper such as an isAtLeastR() extension. The code suggests this, because the same Downloads-versus-storage-root rule appears in MainActivity, FileUtils and PermissionUtils. But a helper would add a new abstraction and spread its reach across files with no gain in behaviour. The named constant is the idiom Android lint and the platform documentation expect. It also keeps each call site readable where it stands, and the existing comments about keeping folder rules in sync still make sense next to it. A shared path helper can come later as a separate job.

The same rewrite has to reach every other file with bare SDK_INT numbers, so that the project stays consistent. That means internetCheck with 29 becoming Q, SelectLanguageActivity, PermissionsActivity, FileUtils and PermissionUtils, and probably a few more that still need a search. I grep for `SDK_INT` followed by a comparison against a digit to catch them all. I also have to check that each file imports android.os.Build and refers to Build.VERSION_CODES, not a wrong or shadowed symbol.

There is little here for a unit test to pin down, since the values are equal by definition. A useful check is a parameterised or Robolectric test at SDK 28, 29 and 30. It confirms that the camera path resolves to Downloads/GalleryAi only from 30 upward, that the immediate broadcast happens only at 28, and that the all-files access branch runs only at 30 and above. The results should match the behaviour before the rename.